Test fixtures across the test suites use names carrying opaque prefixes such as "h3", "h8" or "H9": user names, work ids, server names, application names and temporary databases. A reader has no idea what these prefixes mean, and they say nothing about which test owns the fixture. In the registry DAO test, the user, second user, work item and OLAP server name should get plain, descriptive names tied to that test. The aim is fixtures that read clearly and make it obvious, when one lingers in a repository or server, which test created it. Test behaviour must stay exactly as it is.

RegistryDAOTest keeps three constants, USER, OTHER and WORK. Their values are "h3daouser", "h3daouser2" and "h3-work-1". The user-servers test also repeats the literal "h3server" in several places. That literal appears in the EASUserServers passed to addUserServers for both users, in the key entries given to updateUserServers and deleteUserServers, in the unlinked entry used to change the stored password, and in the assertion on getServerName. The "h3" prefix carries no meaning a reader can recover from the code, so I want to drop it and keep the descriptive part. That gives "daouser", "daouser2", "dao-work-1" and "daoserver".

The main risk is consistency. The server-name literal has to change the same way in every place. The update and delete calls match stored rows by server name, and the assertions that follow check that u's login changed, that other's did not, that the delete left other's list intact, and that the password update reached other's entry. If any one occurrence kept "h3server", those calls would stop matching rows, and the test would fail or no longer exercise what it means to. I considered pulling the server name into a constant next to USER. Keeping the literal is a smaller, purely cosmetic step that matches the style the test already uses, so I leave the structure alone and rename in place.

The new names have to be distinct from one another, and USER must not be a prefix of something that collides elsewhere. "daouser" and "daouser2" stay distinct, as before. Other suites are being renamed the same way, for example to "consoleuser…", "CalcApp", "RulesEd", "OtlEdit" and "OtlSrv". Whether any of them share a repository or server with this test still needs a look. The DAO names should not clash with those, and "daouser" looks unlikely to. I should also check whether anything outside this class refers to the old literal values, such as cleanup scripts or dao.properties. That is probably not the case, but it needs a look.

No new test is needed. The existing assertions already pin down the behaviour: one profile with the given data, a server entry whose name and login read back, per-user isolation on update and delete, and the password change through an unlinked entry. After the rename they must pass unchanged. That is the check that the renaming was applied consistently.